The Swing combo boxes in the processor UI (demosaic mode, filter, CFA pattern, alignment mode and type, composition, registered scale) are used without an element type. Every read of the current selection has to cast the result of getItemAt, and the compiler reports raw-type and unchecked warnings. This clutters the listeners and moves type mistakes from compile time to runtime. The combos should carry their real element types, String or Float, so selections can be read directly without casts. The warnings should go away, and selection, confirmation and revert behaviour must stay exactly as it is.

In the demosaic listener, every read of the current mode goes through the same expression: AstroPixelProcessor.demosaicComboBox.getItemAt(getSelectedIndex()), cast to String. It appears in the initial comparison against MainWindow.selectedDemosaic. It appears again in both revert paths after a declined prompt, in both "user confirmed" paths before resetAllAnalysisResults or resetSubPixelResults, in the branches where no prompt is needed, and in the final same-mode branch that rewrites the value unchanged. The cast is needed only because the combo is probably declared as a raw JComboBox, so getItemAt returns Object.

The root cause is that raw declaration, not this listener. Once the combos are declared with their element types, which is the broader piece of work and still needs a check where the fields live, the casts in this file become redundant. The compiler then infers String directly. So here I only drop the (String) casts and leave each expression otherwise intact.

The code suggests some alternatives. I could switch to getSelectedItem(), but that still returns Object and would keep the cast, which defeats the point. I could factor the repeated expression into a small helper. That is tempting given how many times it appears, but it would restructure the control flow around the nested revert call, and I want this step to stay purely mechanical. Suppressing the warnings would hide the problem rather than fix it. Keeping getItemAt(getSelectedIndex()) means the behaviour is identical to today.

Edge cases stay where they were. If getSelectedIndex is -1, getItemAt returns null and currentSelection.equals throws, with or without the cast. I am not changing that here. The revert path relies on setSelectedIndex(previousModeIndex) triggering a nested actionPerformed. That nested call sees the old mode, takes the no-change branch and returns without prompting. Removing a cast does not affect this ordering, and the explicit return after the revert assignment stays.

Other places need the same treatment so the build stays consistent. FileSelectionListener reads filterComboBox in three branches. AlignmentActionListener compares alignmentModeCombo and alignmentTypeCombo against alignmentModes[1] and alignmentTypes[0]. DemosaicSelectionListener2 reads cfaPatternComboBox inside Objects.equals and in its assignments. CompositionSelectorWorker reads compositionComboBox. AlignmentActionListener, FovWidthSliderListener and VerticalCopSliderListener pass registeredScaleComboBox items to FieldOfViewWorker with a (Float) cast. For that combo the element type must be Float so the constructor argument still matches without the cast. I should confirm that FieldOfViewWorker's parameter accepts a Float, whether boxed or through unboxing. Any remaining reads of these combos elsewhere in the project need the same check, because a raw declaration left behind would make the uncast assignments fail to compile.

For testing, the main guard is that the project compiles cleanly with no raw-type or unchecked warnings on these combos. Behaviourally, a test should confirm a few things. Choosing a different demosaic mode with no pending results updates MainWindow.selectedDemosaic to the new string. Declining the prompt restores the previous index and leaves selectedDemosaic at the old mode without a second prompt. Confirming it sets the new mode and resets the relevant results. Reselecting the same mode leaves the value unchanged. A similar check on the CFA pattern revert, and on the FieldOfViewWorker receiving the selected scale value, would cover the sibling listeners.